The data layer is hard to read and partly mislabeled. The JSON adapter for Reputation is verbose: it stores every intermediate result in a temporary before using or throwing it, boxes and unboxes integers by hand, and casts raw adapter results. Several dependency-injection factories carry names that do not match the repository they build, and some parameters (comment and post ids, draft text, multipart parts) are named for the wrong thing. I want this code to read plainly and be named honestly so that later changes are less error-prone. JSON handling and error behaviour must stay exactly the same.

ReputationJsonAdapter reads an object with two integer fields, "reputation" and "spread". It uses a selectName loop over a two-name options table and one shared Integer adapter. Each branch reads into a local through a raw JsonAdapter variable with a cast. It throws Util.unexpectedNull when that local is null, then re-boxes it with Integer.valueOf(x.intValue()) into the outer variable. After endObject it throws Util.missingProperty for whichever field is still null and builds the Reputation from unboxed values. The toJson and toString methods likewise box by hand and hold results in temporaries that exist only to be returned or thrown.

None of this is wrong, but it hides the logic. I can assign the adapter result straight into reputation or spread and null-check that same variable. A null read still throws before the loop continues, so the final missingProperty checks still only fire when a name never appeared. The unbox-rebox round trip produces an equal Integer, so dropping it changes nothing. Calling new Reputation(reputation, spread) relies on auto-unboxing, and that is fine because both have been checked non-null on that path. JsonReader.Options.of takes varargs, so passing the two names directly builds the same table in the same order, and index 0 and 1 keep their meaning. Throwing the Util results directly removes the only use of JsonDataException, so its import goes. I keep the shared intAdapter and the existing branch structure rather than restructuring into a switch, to keep the behaviour obviously identical.

The same pass fixes names elsewhere. The Koin factory classes are named after things they do not build. The one building PostRepository becomes PostRepositoryFactory, and AreaRepository's becomes AreaRepositoryFactory. The two that build CommentRepository and DraftRepository currently have names, AreaSessionFactory and ServiceFactory, that do not match what they build. I rename them CommentRepositoryFactory and DraftRepositoryFactory. OwnPostsFactory becomes OwnPostsNavigatorFactory, and its instance field changes from instance to INSTANCE to match the others. Every module that references these INSTANCE fields has to be updated, and I still need to find those call sites.

Parameter names get the same treatment. deleteComment takes postId then commentId, in the order the service call expects, and uses areas.currentArea() instead of areaTracker. That accessor rename on CommentRepository needs checking against the class itself. DraftRemoveImage carries the draft text, because removal works by patching the text with no image, not by sending an image id. In ApiService, the second multipart part of uploadDraftImage is named comment. The parts of uploadComment are declared image first, then text. That reorder changes positional argument order, so every caller of uploadComment must be checked to be sure it passes the image part first.

A test should pin the adapter's contract. It should check a round trip of a Reputation with both fields, that an unknown name is skipped, and that an explicit JSON null for either field raises the unexpected-null error naming that field. It should also check that a missing "reputation" is reported before a missing "spread", and that toJson writes null for a null Reputation as before.